The advertisement screen's countdown keeps running after the activity is closed, for example when the user presses back during the ad. When it finishes, it can still try to open the main screen or touch a dead activity. The countdown should stop whenever the ad screen is destroyed.

Right now the countdown lives only in a local variable named countDownTimer, created and started inside the setup that initBundle kicks off. The skip path cancels it so that onFinish does not open the main screen a second time, but nothing else holds a reference. If the activity goes away by any other route, such as back, swipe-back through SwipeBackLayout, or a system finish, the timer keeps ticking. When it fires, it probably launches the main screen from a finished activity and touches views that no longer exist.

I'll keep a reference in a field, mCountDownTimer, set right after start(), and cancel it in onDestroy before calling super. The field starts as null and I null-check it in onDestroy, because the timer is created only on some paths. Cancelling a timer that skip already cancelled, or one that has already finished, is harmless. A test should show that destroying the activity mid-countdown never triggers onFinish's navigation.